GradientPickerActivity does not fit the rest of the app's code. It implements a ColorPickerListener interface from a `picker` package, and it calls the support action bar and the ColorPickerDialog builder through short, unclear method names such as y0, b0, g, c, d and o. Neither the reader nor the compiler can easily match these to the color picker and AppCompat APIs that the sibling screens are moving to. The screen should use the library's real listener type and readable calls. Its behavior should stay the same: same title, back arrow, dialog ids and white default color.

The activity sets up its toolbar and then calls y0, b0, X and j0 on getSupportActionBar(). From the arguments, these are probably setTitle with R.string.gradient_select, the two display-home flags, and the home-as-up indicator with R.drawable.ic_arrow_back. The two color pickers chain g, c, d and o on ColorPickerDialog.newBuilder(). Reading the arguments, that is dialog id, allow-presets false, color Color.WHITE, and show(this). The class implements ColorPickerListener from a `picker` package, while the dialog comes from the jaredrummler colorpicker library. That library calls back through its own ColorPickerDialogListener.

I am switching the import and the implements clause to ColorPickerDialogListener and spelling out the real builder and action bar calls. I am not keeping a local adapter interface, because that would preserve the mismatch. ImageColorPickerActivity and TextInputActivity get the same action bar treatment, so this screen should follow them.

Order and values must not change. Start color keeps dialog id 1 and end color keeps id 0, since the callback probably tells the two apart by id. Presets stay off and the initial color stays white. The listener callbacks already in the class probably need checking against ColorPickerDialogListener's exact signatures: onColorSelected(int, int) and onDialogDismissed(int). I will rename or adjust them if they differ. A test should open each picker and check that a selection updates the matching gradient end. It should also check that the toolbar shows the gradient_select title with the back arrow.